Logging calls across the app still go through the old AppLog entry point, while other parts of the codebase are moving to the AppLog2 logger. BatteryScanActivity, along with adapters, guide controllers and card holders elsewhere, mixes into this split. Every logging call in BatteryScanActivity should go through AppLog2 instead, so the app has one logging path. Each call should keep its current level (verbose, debug, info, warn, error, and the "Default" variants) and its current arguments. No other behavior of the activity, its ad flow or its scan animation should change.

BatteryScanActivity logs at several points: in readIntentExtras, around the scan animation start and stop, in showResult, onDestroy, onSessionReady, showAd, getInstalledAppPackages and onReset, and in the loops that print each entry of a package list. Every one of these calls goes through AppLog. The calls are verbose, debug, info, and the single-argument infoDefault and warnDefault. Most pass a pair of StringDecoder.decode("") results. The package-list loops build their message with a StringBuffer. I want all of these to go through AppLog2, which the same migration is already using in VaultPhotoAdapter, GameFloatGuide and BoostCardHolder.

The simplest approach is to switch the receiver class and nothing else. Every call keeps its method name, its level and its argument expressions. That works only if AppLog2 offers the same static methods with the same signatures: verbose, debug, info and error taking two strings, plus infoDefault, warnDefault and debugDefault taking one. The sibling files call AppLog2.error, AppLog2.debugDefault and the others in exactly these shapes, which suggests the API matches. I still need to check AppLog2 before relying on that.

I also thought about leaving AppLog in place as a thin delegate to AppLog2, which would have avoided touching call sites. The migration across these files plainly favors naming AppLog2 directly at each call, though, and a half-switched file would defeat the goal of one logging path. So I rewrite every call in this activity, not just some of them. I won't change the odd argument forms, such as the empty-string decode calls and the StringBuffer concatenation. Changing them is outside this task and could shift what gets logged.

The edge cases are in the control flow around the logs, which must stay the same. In onSessionReady the warnDefault call sits in the null-context branch, before adReady is set in the else branch. After the stopScanAnimation post, the info call runs unconditionally at the end of the method. In onDestroy the info call comes first, before the fromBatterySaver and fromOtherSource checks. The per-item infoDefault loops sit inside try blocks that catch Exception and print the stack trace. If AppLog2 throws in a case where AppLog didn't, those catches would quietly swallow it, so I should confirm AppLog2's methods don't throw on empty strings.

Beyond this file, the import has to change. The AppLog import needs to become an AppLog2 import, or be joined by one, depending on the packages. If AppLog is no longer used here, its import should go so no unused import is left behind. AppLog2 probably lives in a different package, so I need to check the actual import path. Other files still need the same treatment as part of this migration, but that work belongs to them.

For testing, no behavior should change apart from which logger handles the output. A compile check confirms that every method name and signature resolves on AppLog2. A quick run should exercise the scan, the result screen, the ad session callback and onDestroy. It should confirm that entries still appear at the expected levels, that infoDefault still fires once per package in the list loops, and that nothing new is thrown. A search of the file for any remaining reference to AppLog, as opposed to AppLog2, should turn up nothing.